For a customer with a saved address, the delivery screen after tapping checkout sometimes shows an empty address form instead of that saved address. The saved street and postcode should reliably appear, and the checkout test covering this should stop failing intermittently.

The test taps checkout, waits for `delivery_option_title`, takes the "saved address" screenshot at once, and reads either the EditTexts in `address_input_form` or the text of `address_overview_text`. It casts the overview to TextView without a null check. If the form's fields were built before the address was chosen, it reads an empty form and the assertion fails. In `DeliveryFragment` there are probably two causes. First, while its countries load, the form sets its first country, and `onAddressFieldChanged` then pushes an empty form over the address still to be chosen. Second, before its fields load, the form's validity check covers only the names, so a form with no street is not replaced by `getDefaultAddress()`.

In the fragment I return early from `onAddressFieldChanged` during `firstLoad` when the customer has a default address. I also fall back to the default address when `customerAddress` has a blank `address1`. In the test I turn the reading into a `shown()` helper and make the overview cast nullable, so a missing view fails the assertion instead of throwing. I let the app settle up to 20 times, 500 ms each, until the street appears. Only then do I take the screenshot and assert on both "12 Carlton Road" and "M16 8BB".